The recipe suggestions query does not build or parse correctly. Its root adapter is referenced as a singleton, but the adapters are now classes with a shared instance. Its data also claims every suggestion is non-null, though the server can send null entries. Both should match reality.

Today RecipeSuggestionsForProductIdQuery.adapter() calls obj(false) directly on RecipeSuggestionsAdapter, treating it as an object. Adapters in this package are being reshaped into classes that expose a companion INSTANCE; ArticleAdapter2 is one example, and MessageCenterGetMessagesQuery makes the same switch. So I route through RecipeSuggestionsAdapter.INSTANCE, keeping obj(false). I could turn the adapter back into an object, which PaymentsCardsAdapter and AdvertisementAdapter still are. Keeping one convention per adapter, and matching its new class form, avoids churn elsewhere.

Data.recipeSuggestionsForProductId is typed List<RecipeSuggestionsForProductId>. The list may hold null entries, so the element type becomes nullable. The root adapter probably needs a matching nullable() on the element adapter, which I still need to check. Callers iterating the list must now handle nulls. I also drop the nested Image2 class at the bottom. Its comment says it was written from the adapter that fills it and cites issues 22-23 and genmodels.py, and nothing here appears to reference it. I should confirm no adapter still builds it. A test should parse a response whose list contains a null entry, and round-trip a suggestion with a null author and null images.